Card styles need to draw a vertical gradient sheen and scrims. Today a colour in this class is only a bare long, so it cannot be carried as an object in a gradient stop pair. There are also no named light and dark base colours to mix the sheen and scrims from. Both are needed so the card gradients can be built.

Color2 today is a non-instantiable holder. It has a private no-arg constructor and static long constants such as White, TRANSPARENT and UNSPECIFIED, plus helpers like withAlpha. The new brush code builds a verticalGradient from an array of Pair2 entries whose second element must be a colour object. GradientBrush casts each one to Color2 and reads its value, so Color2 needs a public constructor taking a packed long and a public final value field. I'm keeping the private constructor and having it default value to UNSPECIFIED so it still compiles. Boxing in Color2 rather than Compose's Color keeps the style code's colour type consistent.

The card sheen and scrims also need named bases. I'm adding LIGHT_BASE and DARK_BASE as aliases of WHITE and BLACK, which leaves those two constants untouched. The style code that calls these probably still needs wiring and a look. A test should check that a gradient stop built from new Color2(c) renders with colour c. It should also check that LIGHT_BASE equals White, and that GradientBrush equality holds for identical stops.